The HUD layout and hit-testing read settings through names that say the wrong thing. A vertical offset for top-anchored elements is read as `soundVolume` and a bottom offset as `musicVolume`. The touch radius is `rowCount`, the HD-asset flag is `songsLoaded`, and the top-cover flag is `scoresLoaded`. The star-mode threshold appears both as a bare 20 and as `COUNT`. This makes the HUD hard to reason about and easy to break when someone adjusts audio or stats. Every setting should be named for its real purpose, with gameplay and layout behaving exactly as they do now.

GameHud positions every top-anchored element by subtracting `GameSettings.soundVolume / 1.2f` from a fraction of `DESIGN_HEIGHT`: the hit-rating label, the HUD bar group, the score and progress labels, the top image, the pause toggle and the black top overlay. The four coloured keys sit at `ScreenScale.toScreenY(-35) + GameSettings.musicVolume`. Each key's touch circle uses `GameSettings.rowCount` as its radius, and that radius is bumped to 63 when `songsLoaded` is true. The overlay is built only when `scoresLoaded` is true. Star mode starts when `bonusCount >= 20`, while the timer bar scales by `bonusCount / GameSettings.COUNT`. None of these names describes what the value does. GameScreen confirms the real meaning: it sets `soundVolume` to 80 and `musicVolume` to 0 as layout offsets, and uses `songsLoaded` to pick the larger lane heights.

The root problem is naming in GameSettings. The same static fields mean different things depending on who reads them, and the audio-sounding names are already spoken for by layout. I want each field named for its purpose: top offset, bottom offset, hit radius, an HD-assets flag, a cover-on-top flag, and the star-mode note count. Then actual volume values can live under volume names. The click listener's local `volume` currently reads `SCALE_FACTOR`, which holds 1.0. That value is really the sound volume, so it should read from the field that now carries that meaning. In the code I'm working from, `playSound` is called with only the sound, so the local is probably unused, but it should still point at the right setting.

I could add new, correctly named fields and leave the old ones in place as aliases. That would leave two names for one value and let the GameScreen mutations (top offset to 80, bottom offset to 0 partway through setup) go out of sync between them. A straight rename across GameSettings and every reader keeps one source of truth. I also want the literal 20 in the star-mode check replaced by the same constant the timer bar divides by. Then the trigger point and the bar's full height cannot drift apart. Its value stays 20, so behaviour doesn't move.

Ordering is the edge case to respect. GameScreen positions several images using the bottom offset before it sets that offset to 0 and the top offset to 80. Anything created afterwards, including this HUD, sees the new values. The rename must keep those assignments exactly where they are. The divide-by-zero note on the timer bar still applies to the renamed constant, and the hit radius default of 20 versus 63 for HD assets must survive intact. The comments near the keys mention `isInside` while the code calls `hitTest`, so I'll correct them along with the field names.

The rename touches every reader of these fields. That includes GameScreen, GameLevel's lane setup (which adds the bottom offset to note positions and velocities), and the stat and index fields higher up in GameSettings, which get the same treatment. Other screens probably read the old names too and still need a look. The compiler will flag any I miss, since the old identifiers disappear.

A test should pin down that nothing moves. With the top offset at 80, the HUD bar, labels, pause toggle and overlay should land at the same y values as before. Keys should keep their positions with a bottom offset of 0. The touch circle radius should be 63 with HD assets and 20 without. Star mode should trigger at exactly 20 bonus hits, with the timer bar at 0.25 for 5 hits before that.